In the wall post editor, typing "@" already offers people to mention, and the chosen person is sent with the post. Typing "#" does nothing similar. Writers have to spell hashtags out by hand, and the post carries no structured hashtag data. When the user types "#" followed by a few letters, the editor should suggest matching hashtags. Picking one should complete the word in the text and send it as a hashtag with the post.

The editor test already covers the mention flow. It types "@…", waits for UserSearchFragment's adapter to fill, clicks the first row, and checks that the post sent to the backend has a "mentions" array with the right user_id. Hashtags should work the same way. Typing "Hi #musi" should bring up a suggestion list, probably a HashtagSearchFragment hosted in the activity's supportFragmentManager with a recyclerView. Picking the first row should replace the partial word so the text reads "Hi #music " with a trailing space, like a finished mention. The posted payload should carry a "hashtags" array whose first object has text "music", with no leading "#". I follow the mention path rather than scanning the text for "#" at send time, because a chosen suggestion gives a definite hashtag and reuses the existing editor plumbing.

The test has to pin down three things: the list appears after a query, the replaced text is exact, and the hashtag is stored as structured data. The fake backend needs a hashtag search that matches "musi" to "music", and its post editor needs to record "hashtags". Like the mention test, I measure and lay out the list by hand before clicking, so the view holder exists.